On the order details page, tapping the button to submit an evaluation opens the evaluation page (page 46), but that page does not get the order in the form it reads under "order_detail". The details page hands over its whole order-list record instead. As a result, the evaluation page probably cannot show or use the order's ID, time, hospital, department, recipient, product name and price. The evaluation page should receive this order's details in the form it already expects, so that users can evaluate the order they were looking at.

Today loadOrderDetail stores a JkxAllOrderResponse in orderDetail. The MSG_SUBMIT_EVAL case puts that same object into a Bundle under "order_detail" and calls showFragment(46, bundle2). Page 46 probably reads that key as a JkxGetOrderDetailResponse, which is the order-detail form. A JkxAllOrderResponse under that key does not match what the page reads. The evaluation page then either fails the cast or has nothing usable to show.

I can see two fixes. One is to teach page 46 to accept JkxAllOrderResponse as well. But page 46 probably gets "order_detail" from other callers in the detail form already, and changing its reading side would touch every entry path. So I will keep page 46 as it is. Instead, the details fragment will build a JkxGetOrderDetailResponse from the fields it holds. The mapping follows the getters as they are named. getmOrderId goes to ORDER_ID, getmHospitalName to HOS_NAME, getmReceiveName to RECEIVE_NAME, getmProductName to PRODUCT_NAME and getmProductPrice to PRODUCT_PRICE. Two are less obvious: ORDER_CTIME takes getmProductTime, and DEPT_NAME takes getmPcateName. Any other detail fields stay unset, and page 46 should be checked to see whether it needs more. The field comment and the case comment need rewording to match.

The old comment says orderDetail is null if loadOrderDetail never set one. The conversion dereferences it, so whether the evaluate button can fire before loading finishes still needs a look. A test should open the details page with a loaded order and trigger MSG_SUBMIT_EVAL. It should then check that page 46 receives an order-detail object whose ID, time, hospital, department, recipient, product name and price match the source order.